The kind 12 code moved out of the build is described as "unreached", which is misleading: it is library code that nothing in our tree creates, not dead code in our own paths. Its record is being renamed and its header rewritten to say so. The three pointer comments in BackgroundTaskContinuation must name the renamed record so readers can still find the moved code.

In BackgroundTaskContinuation, the `else` branches of `invoke`, `create` and `invokeSuspend` each carry a comment saying the kind 12 case was moved verbatim to BackgroundTaskContinuationUnreached, with a README reference. The record file is being renamed, and its header trims "nothing in the tree creates or calls" to "nothing in the tree creates it" and adds that the moved block is library code. Any comment that keeps the old name points at a file that no longer exists. So I only change the target name in these three comments and keep the "(method, kind 12: library code, README)" part as it is. I am not moving the kind 12 code back into the build, because the record still says nothing in the tree creates it.

The `else` branches stay exactly as they are: the fallback `invokeSuspend` call in `invoke`, the kind 14 construction in `create`, and the `scope`/`flag` handling in `invokeSuspend`. Behaviour does not change. Other files, and the README, probably still mention the old record name, so I need to search for those. A useful check is that every "moved verbatim to …" comment names a record file that exists.